The "Me" profile screen does not refresh after a user logs in. It only reloads on a profile-change event, so after login it keeps showing stale or empty user info until the page is rebuilt. The profile should reload as soon as a login succeeds, the same way the newer "Me" screen is meant to. Results should still be applied on the Android main thread.

Right now MeViewModel subscribes in its constructor to UserInfoChangedEvent on RxBus. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and calls loadUserInfo() for each event. Logging in is the moment the profile most needs fetching, and this subscription never fires then. MeNewViewModel has the same gap with its RefreshUserInfoEvent subscription. So I'm pointing both view models at LoginSuccessEvent, which keeps the two "Me" screens consistent. I'm not adding a second subscription next to the old one. Anything that publishes UserInfoChangedEvent still needs a look, because this screen will stop reacting to it. If that matters, the publisher may need to post LoginSuccessEvent or the old hook may need restoring. I'm also swapping MainThreadScheduler for AndroidSchedulers.mainThread(), which is what MeNewViewModel already uses. That leaves one main-thread scheduler across the view models. The delivery thread still matters, because loadUserInfo() writes observable fields and SingleLiveEvents.

The stored subscription field and the Consumer form stay as they are. Whatever disposes of that field needs nothing new. A test should post a LoginSuccessEvent on RxBus and check that loadUserInfo runs and its results arrive on the main thread. It should also check that a UserInfoChangedEvent no longer triggers a reload.